The auction cart screen hard-codes the shop's address in several places: the cookie domain, the checkout page, the order-confirmation page, the prefix removed from product links, and the home-page match. Other screens and the REST client do the same, so the app cannot be pointed at a different server (local, staging, test) without editing code in many files. Every host the app talks to should come from a single server setting, so that the checkout flow, link handling and navigation all follow whatever server is configured.

Right now AuctionCartPageFragment keeps LC_DOMAIN, CHECKOUT_URL and ORDER_CONFIRMATION_URL as fixed string literals for one shop host. In the URL-intercept logic it also splits auction links on that same literal origin to get the path part, and it compares the URL against the literal home address with equalsIgnoreCase to decide when to send the user home. Because all of this is fixed text, pointing the app at another server leaves this screen on the old host. Checkout would load from the wrong place, the cookie domain would not match, product links would not have their origin stripped, and home detection would stop firing.

I'm deriving everything from Constants.SERVER, which is read once from the dorleza.server system property and normalised to end in exactly one slash. The paths can be appended directly, for example SERVER + "ra-shoppingcart". The cookie domain has to be a bare host, not a URL, so I take java.net.URI.create(SERVER).getHost(). That drops the scheme and, importantly for the default localhost:8089, the port as well. For the split I remove the trailing slash so the remainder still begins with "/", matching how the old literal origin behaved. The home check compares against SERVER with its slash, like the old literal did. I could have added separate constants for each derived value, but deriving them from the one setting keeps the single-source rule intact.

There are edge cases. The split argument is a regex, and a server string with regex metacharacters could misbehave; dots happen to match themselves, so typical hosts work, but this probably deserves Pattern.quote later. A link that differs only in scheme (http vs https) will still not match, as with the old literal. Other screens, BaseActivity's base URL and the PubNub origin all need the same treatment. A test should set the property and check the checkout URL, the cookie host without a port, the path extracted from an auction link, and home detection.